The withdrawal progress screen still takes its fixed values (the extra key and default id, the request flags, the status and channel codes, and the status, amount and WeChat texts) from its own named constants. Other screens such as the shop-spread, live-setting and coupon screens now read theirs from the live literals holder. This screen should do the same, so every one of these values can be adjusted from the holder. The screen must behave exactly as it does now, and its comments should state the actual values rather than constant names that it no longer uses.

Right now `initView` reads the id with `getLongExtra(putExtraKey, getLongExtraDefault)`, and `start` writes it with `putExtra(putExtraKey, id)`. `loadDetail` passes `loadDetailFirstFlag` and `loadDetailSecondFlag` to `RequestObserver`. In `refreshWithdrawalStatus`, the `when` on `cashStatus` matches `ingCode, processingCode`, then `successCode`, then `failCode`, and sets `ingStatusText`, `successStatusText`, `failStatusText` and `failRetryText`. After that the amount is built from `amountPrefix`, `channel` is compared with `bankChannelCode` and `weixinChannelCode`, and the WeChat label is `weixinPrefix`, then `nickName`, then `weixinSuffix`. These names are probably file-level constants, and the holder does not serve them yet.

The need is consistency. `SpreadShopActivity` and `LiveSettingAct` now call the accessors on their `LiveLiterals$...Kt` holder directly at each use site, so I will do the same here with `LiveLiterals$WithdrawalProgressActivityKt`. I could keep the named constants and only change where they get their values, or wrap the accessors in a small private object with readable property names, like the one `ChooseCouponFragment` now has. Either option keeps a second layer that has to stay in sync with the holder. Direct calls match the other activities and make each literal's source plain at the point of use.

Moving the `when` branch conditions to function calls is allowed in Kotlin, because `when` on a subject accepts any expression and checks them in order. The compiler then no longer warns about duplicate branch values, though. So the holder has to keep statuses 0 and 1 in the first branch, and give the success and fail branches distinct values that differ from those. If two of them ever collide, the earlier branch silently wins. An unmatched `cashStatus` still falls through and leaves the layout defaults in place, and the amount, type and time fields below are still filled either way.

The extra key is the subtle part. `start` and `initView` now read the key through two different accessors, so nothing in the code ties them together. Both must return "id". Otherwise `initView` quietly gets the default 0 and sends it to `getWithdrawDetail`. The channel checks are similar: 1 must remain bank and 2 WeChat, and the WeChat label must stay "微信(" + nickName + ")".

I also need to rewrite the comments that mention constant names, so they state the values instead: the default 0, statuses 0 and 1, channels 1 and 2, the WeChat label parts, and the "id" key. Once nothing refers to the old constants, their definitions should probably be removed. I still need to check whether any other file uses them first. The holder itself must expose every accessor I call, with matching types: String for the key and texts, Long for the default, Boolean for the two flags, and Int for the codes.

A test should confirm that `start` followed by `initView` passes the same id through. It should also confirm that a missing extra leads to a request with 0. For `refreshWithdrawalStatus`, it should cover cashStatus 0 and 1 showing the in-progress icon and text and hiding the failure reason, the success and fail branches showing their texts (with the fail branch showing errMsg), channel 1 showing bankName, channel 2 showing the WeChat label, and an unknown status or channel leaving the defaults alone.